The online expert details screen still calls the expert-detail endpoint through the old expert service interface from the cn.torsalio.jx package, and has to cast what the service manager returns. It should use the shared protocol's expert API like the rest of the app, so the expert detail request keeps working.

Right now OnLineExpertDetailsActivity2 gets the expert service with JxServiceManager.getInstance(EndpointAwareImpl.getInstance(AppEnum.EnumUrlService.OpUrl)).getExpertNewService() and casts the result to IExpertNewService. It then calls expertDetail with the token and a request that wraps an IdQuery holding userId, and a RetrofitCallback typed to ExpertUserDetailDto. The DTOs already come from jx.protocol.op.dto.expert. Only the service type still points at the old cn.torsalio.jx.expert package. I'm moving to jx.protocol.op.expert.ExpertApi so the interface and its DTOs come from the same protocol package.

I'm dropping the cast because getExpertNewService() probably now returns ExpertApi. That needs checking in the service manager, and every other caller of IExpertNewService needs the same switch. The call itself stays the same: same token, same IdQuery, same callback. That only works if ExpertApi's expertDetail has a compatible signature, so I'll confirm that. A test should load an expert's details against the test backend and check that the screen shows them.